In HomeFiveFragment, several local names do not say what they hold. The jumpNodata parameter is called abc, though it is the "title" extra passed to MoreNodataActivity. In the login popup, the register and login TextViews and the QQ and WeChat login rows have names that suggest something else or mismatch (wxll holds the QQ row). This makes the popup wiring easy to misread and edit wrongly. Rename these so each name matches what it refers to. Behaviour must not change.

Right now jumpNodata(String abc) reads the "islogin" preference. If it equals "1", it starts MoreNodataActivity with abc as the "title" extra. Otherwise it calls showPopwindow(). The parameter name carries no meaning, and the Javadoc has to say "abc as its title extra". In the popup setup, the view with id registertv is held in tv_addfriend and logintv in tv_mission. The row qqdlll is held in wxll and wxdlll in guideTv. The names look carried over from some other layout. The worst one is wxll, which points at the QQ row. Anyone attaching per-button handling later could easily wire the wrong control.

The fix is a local rename only: abc becomes title, and the four views become registerTv, loginTv, qqLogin and wxLogin, each named after its layout id. I'm keeping the ids, the shared onClickListener and the order of setOnClickListener calls exactly as they are, so every view still gets the same listener. I'll also update the Javadoc wording to refer to "the given title extra". All of these are method-local, so no callers change. Call sites of jumpNodata pass positional arguments and are unaffected. The popup views aren't referenced outside showPopwindow, though the onClickListener body still needs a look to confirm it switches on view ids, not on these variable names.

The sibling fragments HomeNightFragment and HomeEndFragment get the same kind of tidy-up. Their onPageStarted parameter s becomes url, and the super call now passes url. A test has little to pin down beyond behaviour staying the same. With islogin "1", jumpNodata starts MoreNodataActivity with the passed string as "title". Otherwise the popup shows, and all four controls plus the outside view still respond to clicks.